The showcase pager's tabs open a placeholder page instead of the showcase itself, so users who swipe between showcases never see their content. Each tab should show the real showcase screen for its id and title, the same way the other home entries now open their real pages.

Right now ShowcasePagerAdapter's createFragment packs the showcase id and title into a Bundle and hands it to PageFragment.newInstance. That generic placeholder knows nothing about showcases, so every tab looks the same. The activity's menu and AppUtils.buildPageUrl are also moving off PageFragment.newInstance, and that factory is going away. The adapter is one of its last callers, so it has to stop using it or it will no longer compile.

I'll build a CommonShowcaseFragment directly and set the same arguments on it, keeping the "showcaseId" and "title" keys. I am assuming that fragment reads exactly these keys; that still needs a check. The title falls back to an empty string when the Realm lookup gives back no showcase, and I keep that. I'm not reusing GroupShowcaseFragment here, because the adapter already works per showcase and the group variant is meant for a whole group. A test should swipe to a tab and check that it holds a CommonShowcaseFragment whose arguments carry the right showcaseId.